The map control view's 6 px top offset is a bare literal repeated across the vehicle and device location fragments. It shows up in the padding set when the bottom panel title shows or hides, in the one-third-plus-6 padding used while the panorama is visible, and in the panorama height when leaving full screen, which is the top padding minus 6. These values have to agree, or the panorama and the controls drift apart. I want the offset defined once, next to the map control view's other default paddings, so changing it stays consistent everywhere and the layout math is easier to read.

Right now this fragment hard-codes 6 as the top padding of mMapControlView in four places. The first two are the branches that set bottom padding after comparing the remaining height against childViewTotalHeight. The third is the panorama-hidden branch. The fourth is the panorama-visible branch, where the top padding is height / 3 + 6. The full-screen-off path then sizes mPanoramaView to getPaddingTop() - 6, so that subtraction only recovers the one-third band if it uses the same number the padding added. DealerVehicleLocationOldFragment, DealerVehicleLocationFragment and DeviceLocationV3Fragment copy this same pattern.

MapControlView already carries DEFAULTPADDING and DEFAULTPADDINGBOTTOM, which these same setPadding calls use. The natural fix is a sibling constant, DEFAULTPADDINGTOP, on MapControlView, and every literal 6 used as the top offset gets replaced with it. I prefer this to a private constant in each fragment, because that would still leave four copies that could disagree. I'm not converting to dp or reading the value from resources, because that would change behaviour. The constant must equal 6 so every computed value stays the same. With a 900 px control the panorama-visible padding is still 306 and the panorama is still 300 px. I'm leaving the bottom-side 20 px margin (height + 20) alone, since it is a separate value.

Every setPadding and getPaddingTop subtraction in all four fragments has to change together. A half-migrated file would work today but break quietly if the constant ever changed. I'll also search the rest of the project, probably including MapControlView itself, for other literal 6 top offsets. A test should pin down that getPaddingTop() - DEFAULTPADDINGTOP after the visible-panorama padding equals measuredHeight / 3. It should also check that the hidden state yields a top padding of exactly DEFAULTPADDINGTOP.